The board discussion screen is built like a thread's reply list. It never lists the board's posts, and when empty it says "No replies yet." Teldedors need to see every post on the board and open one. The empty message should talk about posts, and about saved posts when the Saved list is chosen.

Right now, kind 3 of `TeachingSectionContent` is the empty-state text for a thread with no replies. It picks "No replies from mentors yet." or "No replies yet." from the boolean in `state` and tags itself `thread.replies.empty`. The list lambda that fills the discussion column reads `ForumThreadState.replies` for its loading check, its empty check and its items. So the screen is wired to replies rather than to the board's threads. Posts submitted to the board never show, and the empty wording is wrong.

I'll point the lambda at `threads` and reword kind 3 for a board. When the flag is true, it says "No saved posts yet."; otherwise "No posts yet." Its tag becomes `board.threads.empty`. I'll reuse kind 3 instead of adding a new kind, because the lambda already passes its `filter` state in as kind 3. I still need to check whether anything else, such as the thread screen or a test, depends on kind 3 or on the old tag. The empty text must still show only when there are no threads, nothing is loading and there is no error. A test should submit two posts and wait for both to list. It should then tap one and check that exactly one id is opened. Finally, it should check that the thread screen shows that post with a Reply button.